The saved account's account type is read and written through fields and parameters called displayName and userName, while the preference keys are "acctype" and "loginid". A comment even has to explain that the display name lives under "acctype". The names should match what is stored, so the account code reads honestly and the type value is not mistaken for a person's name.

Right now PrefStore loads the "acctype" preference into Account through setDisplayName. saveCredentials takes parameters named userName and displayName and writes them to "loginid" and "acctype". The value really is an account type: DownloadResultHandler passes in the spinner selection it already calls accType. So the naming is what is wrong. The stored data and the key strings are fine, and they stay exactly as they are so that existing saved preferences still load. I rename the Account field and its accessors to accType, setAccType and getAccType. I also rename the saveCredentials parameters to loginId and accType and drop the comment that only existed to excuse the mismatch.

Because the accessor names change, every caller has to follow. That means AccountHelper.saveAccount's parameters and DownloadResultHandler's setDisplayName call. Any remaining getDisplayName reader in the project still needs a look. Parameter order doesn't change, so positional callers keep working. A test should save credentials and read them back, checking that getAccType returns what was saved under "acctype" and that savePassword still defaults to true when it was never saved.